The MUC handler no longer compiles against the current model and DAO signatures. Several call sites still use old named-argument names. These include the captcha URL extraction and the captcha challenge constructor, the room-action helper used for granting admin, membership and ownership, the saved-room record, and the lookup that finds a previously stored outgoing message when a send is retried. The build is blocked until the handler matches the present parameter names. Behaviour must stay the same: the captcha flow, room affiliation changes, room saving and retry deduplication should all work as before.

Elsewhere the shared models and DAOs have been brought to one naming scheme. Messages now use ownerJid, contactJid and isSentByMe, and the chat DAO takes owner and conversation style parameters. This handler still passes the old names as named arguments, so the Kotlin compiler rejects every one of those calls. The failures are in `RoomJoinSupport.extractCaptchaUrl` (it still passes allowedDomains), the `RoomCaptchaChallenge` constructor (url and body), `runRoomAction` (tag), `SavedRoom` (userJid), and `chatMessageDao.findDirectionalStanza` (ownerAccount, chatJid, serverStanzaId, isSentByMe).

The fix is purely mechanical. At each call site I rename the argument to the new parameter name and leave the value expressions as they are. allowedHosts still receives `AppDefaults.ALLOWED_XMPP_DOMAINS`. The challenge gets verificationUrl = captchaUrl and instructions = stanza.body. The three grant functions pass action with the same interpolated string as before. SavedRoom takes ownerJid = currentUserId. The retry lookup passes owner, conversation, stanzaId and outgoing = true. I keep named arguments rather than switching to positional ones. Several of these calls pass more than one String, and naming them protects against silently swapping the room and user values, or the owner and conversation values, if the parameter order ever changes.

Logic stays exactly as it is. The captcha challenge is still only set when the domain is in the allowed list and the lowercase room JID is in pendingRoomJoins. Captcha messages are still kept out of regular message handling. The retry path still reuses the stable id to resend the stored message rather than inserting a duplicate. I should check that each renamed parameter has the same meaning as the one it replaces. In particular, `findDirectionalStanza`'s stanzaId should still match the server stanza id column that the old serverStanzaId matched, and `outgoing` should still map to the sent-by-me flag. Otherwise retries could miss the existing row and create duplicates.

The other handlers for direct chat, announcements, nickname changes and stanza processing need the same kind of rename. Those go in alongside this one so the module compiles as a whole. For tests, compiling is the main check. Beyond that, a test should confirm that retrying a send with a known stable id finds the existing outgoing row instead of inserting a new one. Another should confirm that a captcha message for a pending join fills the challenge with the URL and the body text in the right fields.